The test fixtures and test classes spell out stub-server endpoint paths as raw strings, such as "/dmj/cart/add/v1", "/dmj/address/add/v1", "/dmj/order/create/v1", the Alipay pay and result paths, and the order detail, cancel and return-commit paths. The stub server is the thing that defines these routes, so every copy in the tests is a second source of truth. A typo or a version bump would break things quietly in one place. The tests should refer to these endpoints through the stub server's own names for them. The requests themselves should not change.

Today OrderFixtures builds every order by hand. orderWithCoupon posts to the address-add path, then to the cart-add path for each size id. If a coupon is given it calls the cart-get path with it. Finally it posts to the order-create path and reads back orderSn. pay posts to the Alipay pay path, then to the Alipay result path with a faked resultStatus={9000} string. serverOrder calls the order-detail path and takes the first element of the array. All of these paths are inline string literals. The same literals recur in AlarmJobsTest, CouponRulesTest, CouponJobsTest, WareRulesTest, WareJobsTest and OrderRulesTest.

The tests already import stubserver.CouponApi and stubserver.CoreApi, so the stub server exposes path constants for some areas. The obvious fix follows that pattern. I'll reference stubserver.AddressApi, CartApi and OrderApi by name instead of adding a private constants holder in the test package, which would just move the duplication somewhere else. I'll use AddressApi.ADD, CartApi.ADD, CartApi.GET, OrderApi.PAY_ALIPAY, OrderApi.PAY_ALIPAY_RESULT, OrderApi.DETAIL, OrderApi.CANCEL and OrderApi.RETURN_COMMIT. Order creation goes through CartApi.ORDER_CREATE rather than OrderApi, because that is where the constant lives on the stub side, presumably because checkout is served by the cart handler. It reads slightly oddly, but the point is to match the server's grouping, not to rename anything.

One thing to watch is that WareRulesTest and WareJobsTest append "?userToken=" directly to the cart-get path. CartApi.GET must therefore be the bare path with no query string and no trailing slash, or those URLs will come out wrong. The method strings, parameter names and parameter values stay exactly as they are. Only the path argument changes. The classes in other files each need the matching imports added.

No behaviour should change, so the existing tests are the check. Order placement, payment, coupon application, cancellation, returns, the unpaid-order alarm and the cart-emptied checks after a warehouse switch should all still pass. If any constant's value differs from the old literal, the corresponding fixture call will fail, so the current suite is enough to catch a mismatch.